When the first column is deleted from the selected-columns list, no item is highlighted afterwards. The adapter does pull its selection back into range, but only after the highlight check has run. The correct column should be highlighted right away after a deletion.

In getView, the adapter compares selectedIndex against position to decide whether this row is the highlighted one. On a match it records selectedTitle from the text view and sets the highlight colours. Only after that does it check whether selectedIndex is out of range, meaning above getCount()-1 or below 0, and reset it to 0. Deleting the first column probably drives the index down to -1. The first row is drawn at position 0 while the index is still -1, so the comparison fails and the row is not highlighted. The clamp then sets the index to 0, but position 0 has already been drawn, so nothing is highlighted and selectedTitle is not refreshed until a later redraw.

The fix is to clamp before the comparison rather than to change the code that decrements the index. That keeps the correction in one place and also covers an index that is too high, for example after the list shrinks. The clamp still runs once per row, which is harmless. A test should delete the first column and check that row 0 is highlighted and that selectedTitle matches row 0's text on the very next render.